The boolean parameter of `updateGhostViewHeight` in `BarScrollerHelper` is named `subTractChileHeight`, a misspelling that hides what the flag does. It should read clearly as "subtract child height" so callers and readers understand the flag. This is part of a wider cleanup of unclear local names in the scroll helpers.

`updateGhostViewHeight` takes the refresh recycler view, a child view and a flag. It does nothing unless both the header at index 1 and the child are non-null. When the flag is set, it starts from `mGhostViewHeight` minus the child's measured height. The flag is named `subTractChileHeight`, which has odd casing and "Chile" in place of "Child". The doc comment already calls it "the flag" that subtracts the child's measured height, so the name simply lags behind the meaning. I'll rename it to `subtractChildHeight` in the signature and at its one use in the condition.

Java callers pass arguments by position, so the rename changes no call site and no behaviour. It is local to the method, so nothing else in this file needs to change. The height logic is untouched, which leaves nothing new for a test to pin down. I'll only make sure the project still compiles. The related renames in `TopBarFollowScrollerHelper` (`willHide`, `newState`, `headerView`, `scrollOffset`) and `SearchScrollRefreshView` (`footArrow`) are the same kind of cleanup, done alongside.